PlatformService has stopped compiling. GameGDX now exposes its platform-utilities object and its static loading flag under new names, but PlatformService still refers to the old ones. Its helpers need to point at the current members again so the project builds and behaves as before. That covers device model, cache flush, screen-density checks, window sizing, error logging and game-flag reset.

Right now PlatformService reaches into GameGDX.instance.platformUtilities for getDeviceModel, clearCache, getDensity, setWindowSize and logError. resetGameFlags writes GameGDX.gameLoading = false and then clears instance.loading. GameGDX no longer has those members, so each of those call sites breaks. The renamed platform object seems to offer the same methods: clearCache and getDensity are already being called on it elsewhere. So I can swap the field reference and leave the method names alone. I could add deprecated alias fields on GameGDX instead, which would keep the old names working. I'd rather not, because two names for one object invite drift and just hide the rename.

Nothing else in these methods should change. The density thresholds stay at < 1.5F and < 2.0F, so they still overlap, as the comment says. logException keeps its try/catch, so a failing logger still only prints a stack trace. resetGameFlags still clears both the static flag and instance.loading. Any other code that still uses platformUtilities or gameLoading needs a look, probably in platform-specific modules. A test should check that resetGameFlags leaves both flags false. It should also check that isSmallScreen and isMediumScreen give the same results as before for densities around 1.5 and 2.0, including the exact boundary values.